When the AccessItNow user lookup fails during single sign-on, login still goes on and sends the response on to the event service as if the user had been found. A failed lookup should stop the login and report the remote error code and message, so the failure is visible.

Right now the sign-on takes the UserInformation returned by accessItNow.getUserInformation, called with the user name as both arguments and the host domain session from the ticket lookup. It never checks whether that request succeeded. It goes straight to the LookupManager, fetches the EventService, and sends the first user in the response. On a failed lookup the user data is probably empty or meaningless, so the event service gets garbage, or something fails later with a cause that is hard to read.

I'll check isSuccessfulRequest() right after the lookup. If it is false, I'll throw SingleSignOnCommunicationException with the message built as the error code, a colon, and the error message. That exception type fits a remote call that failed, and stopping early keeps the event service out of it entirely. A test should pin two things: an unsuccessful UserInformation raises that exception with the "code: message" text, and the event service is never called.